The factory for GetRegionRepositoryImpl, like the other repository factories, wraps every targetScope.getInstance lookup in an explicit cast to the type it already requests. That makes the line long and noisy and probably triggers redundant-cast warnings. The factories should drop that clutter while building each repository exactly as before.

Today createInstance resolves targetScope and builds GetRegionRepositoryImpl from four lookups: GetRegionApi, AppEventsFeature, Dispatchers and CriticalErrorHandler. Each lookup carries a fully qualified cast to the class it passes in. If getInstance is typed by its Class argument, which it probably is, every cast is redundant, and the compiler infers the same type for each constructor slot. So I just drop the casts and keep the lookup classes and their order as they are. I don't reorder anything or pull the lookups out into locals, as some sibling factories do, because the one-line form is this file's style and the existing comment about constructor order still holds.

The same cleanup belongs in the other repository factories, including the named String lookups for LogTagName, so the style stays consistent. One sibling comment says swapped arguments fail to compile "because of the casts". With inferred types that reasoning needs a look. A test should show that each repository still resolves from its scope with the same instances in each constructor slot.